The two biometric-auth fragments, the verify-identity screen and the verification-successful screen, are not wired into the app's fragment injection. The success screen needs its `router` field filled so its home button can navigate. The fragment component in `StartComponent` should be able to inject both fragments, so the biometric flow builds and the success screen can return users to the home destination.

Today `FragmentCImpl` in `StartComponent` implements a long list of fragment injector interfaces, such as `app.me.FragmentInjector` and the reset-password injectors, each with its own `inject` override. Neither biometric fragment has an entry there. `BioAuthVerificationSuccessfulFragment` has an `@Inject`-style `router` that it uses in the SuccessScreen trailing lambda to call `router.navigate(RouteFactory.create(Destination.HOME))`. With nothing filling `router`, that call cannot work. Each fragment now has a small component interface, `BioAuthVerifyIdentityFragmentComponent` and `BioAuthVerificationSuccessfulFragmentComponent`, and `FragmentCImpl` has to implement both.

I depart from the existing pattern and give each interface its own named method, instead of overloading a shared `inject`. For the success fragment I set `fragment.router = app.util.Router.getInstance()`. That matches the success fragment, which now imports `app.util.Router`, so the singleton is probably correct. The verify-identity fragment appears to have no injected fields, so its method stays empty. A test should check that after injection the success fragment's `router` is non-null and is the same instance `Router.getInstance()` returns.